The sub-account (xiaohao) flow calls its "add alt account" request an update throughout. The presenter, contract, model and result callback all talk about updating, renaming or a password. The request really sends a user id and a nickname to create a new alt account. The naming and comments should describe adding an account, so the code and its docs match what it does.

Right now the add dialog's listener calls `updateXiaoHao` with the current user id and the nickname. The presenter passes these to `requestUpdateXiaoHao` and subscribes a `StringPairObserver` built with the account and a parameter called `pwd`. On a success code the observer calls `showUpdateResult` with the values it was given. The model's parameters are called `keyword` and `sign`, yet they are put into the JSON as "userId" and "nickname". Comments mention passwords and renaming, which is wrong and misleading for anyone reading the flow.

I'll rename the operation across the contract: `addXiaoHao` on the presenter, `requestAddXiaoHao` on the model and `showAddResult` on the view. Parameters become account/userId and nickname, and the class, method and observer comments get fixed. The behaviour stays the same: the same JSON fields, schedulers and lifecycle binding, and a success still hands back the sent values, not values from the response. Every implementer and caller has to change together, meaning the remote model, the view, the add listener and the observer. I still need to check whether anything else overrides these methods. A test should confirm that a success response still reaches `showAddResult` with the account and nickname in that order.